The BlastingRigBlock constructor sets its default state (facing NORTH) through raw casts to BlockState and Property. These casts make the code noisy and hide type errors from the compiler. The default state should be set with plain, fully typed calls, with the same behaviour as today.

Right now the constructor builds the default state by calling m_61090_ on the state definition f_49792_ and then m_61124_ with FACING and Direction.NORTH. It wraps that in two redundant (BlockState) casts and a raw (Property) cast on FACING. FACING is a DirectionProperty, so it already fits the typed setter. The result is a BlockState, so the casts do nothing useful at runtime. The raw Property cast also turns off generic checking, so a wrong value type would only show up as a warning. I'll chain the calls directly, drop every cast, and remove the Property import it leaves unused. The comment about FACING also having to be registered in the state builder still applies, so it stays.

The same kind of cleanup is going on in the entity renderer registration, where a raw EntityType cast is being dropped. I'll check that each call site still compiles without the cast, since the casts may have been hiding a generic mismatch. A quick check should show the placed block still defaults to facing north.